Click and change listeners across the app are typed with our own one-argument callback interface, ParamCallback, even though every implementation just wraps a plain function of one argument to Unit. This doubles the vocabulary and makes Kotlin lambdas and Java callers awkward to pass around. The listeners, for example in the church search results adapter, should be typed with the standard Kotlin one-argument function type, so any ordinary lambda fits. The call behaviour stays unchanged.

Right now SearchResultsAdapter stores itemClickListener as a ParamCallback with the church as its parameter and Unit as its result. The getter casts it to the exact church type. The view holder's click handler fetches the listener, checks it for null and calls invoke with the bound church. The only thing that touches is the invoke method, and that has the same shape as kotlin.jvm.functions.Function1. So I can swap the field, getter and setter types for Function1 and add the import, leaving the null check and the invoke call as they are. I could keep ParamCallback and have it extend Function1, but that keeps the redundant type alive. Replacing it outright is cleaner.

This can't be done to one file alone. Every implementer and caller has to move at the same time or types stop matching. That includes the object expressions in SocialFragment, BibleBookFragment, CheckUpQuestionAdapter and SimpleFieldViewHolder, the anonymous classes in JournalFragment and ChurchSearchFragment, BibleReadingFragment's VerseClickHandler, InvokeOnCancellation, and the Function3 signature in ProfileViewHolder. The remaining files also need a look, probably including whoever calls setItemClickListener on this adapter. The unchecked cast from the wildcard type to the church type keeps working, because the listener is only ever invoked with a church. A test should pin down two things. Clicking a bound row passes that row's church to the listener, and clicking with no listener set does nothing.